The project still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout…). The refresh library has moved to its newer artifact set, and the base activity and fragment classes no longer expose the layout resource as an overridable property. In their current form, this patrol-task-list screen and the other list screens no longer compile against the updated dependencies and base classes. They need to build and behave as before: pull-to-refresh and load-more on every list, each showing the classic footer.

MyPatrolTaskListActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also builds three ClassicsFooter instances, for refreshLayout, onLineRefreshLayout and localOnLineRefreshLayout, through the fully qualified old path. In the newer library the core types live under com.scwang.smart.refresh.layout. The classic footer and header are split into their own packages, com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. So rewriting the prefix alone is not enough for the footer, because it no longer sits under "layout". I'll point the inline references at com.scwang.smart.refresh.footer.ClassicsFooter and keep them fully qualified, which leaves the file's imports minimal.

The activity also overrides `layout` as a property getter. The base class is moving to a function, which the sibling screens express as getLayout() and, for fragments, getLayoutId(). The property form would fail to override anything, so I'm switching this override to getLayout() returning the same R.layout.activity_patrol_task_list resource. That keeps the inflated layout identical.

The same import rewrite applies to every screen using SmartRefreshLayout, ClassicsHeader or ClassicsFooter. The build dependency and any XML layouts that name the old SmartRefreshLayout class probably need updating too, and I still need to check those. I also need to confirm that the listener callbacks' signatures match under the new package. Verification is mostly compile-time. After that, a manual check that each of the three lists still refreshes, loads more and shows its classic footer would pin down the behaviour.